Several small pieces of the clock UI have no composer-taking restart entry point of the kind the rest of this file already provides: the radio circle, the two checkbox sizes, the radio, AM/PM and check rows, the back slot, the keypad, notes, the header, the step keys and the watch check screen. Some of their restart scopes build the recomposition call inline, so recomposition does not go through one place. Each should get an entry point that accepts its arguments in the order its restart scope passes them. The world-clock header and the remove sheet must keep showing their buttons when recomposed.

This file is a set of internal overloads that take a `Composer` and a `changed` flag word and forward to the real composable through `restart(composer, changed) { ... }`. The switch entries already follow that pattern, and so do others such as `GlyphKey` and `DocBlock`. The switch entries cast `thumbContent` to `@Composable () -> Unit` inside the argument list. I'll pull that cast into a local `thumb` first. It changes nothing in behaviour, but it leaves the call a plain argument list that matches the newer entries.

The gap is that the update-lambda classes for radio/checkbox, row and keypad call `restart` themselves with a closure. The same work is written out in several places, and those scopes never reach an entry point in this file. Header, Note, BackSlot, StepKey and WatchCheckScreen have no entry at all. I'll add one per composable and have the update lambdas call it with the flags they already compute from `updateChangedFlags(changed or 1)`.

The order of the parameters is the tricky part. I could make every new entry follow the file's usual order: real arguments, then composer, then flags. But the callers don't agree with each other. RadioCheckUpdateLambda's scopes hand over the flags and the composer first, then `checked`. BackSlot's scope passes the flags, a default mask and the composer before `onBack` and `stopChoosing`. Note and Header carry a trailing default mask after `changed`. I'd rather copy each caller's order than make every caller reorder, and a one-line comment on the odd ones says why. The default mask is taken but not used, because `restart` only takes `changed`. Keypad needs `Dp` for `keyHeight`, so that import goes in.

Overloads share names with the composables, so I need to check that resolution stays clear. The entries differ in arity from the composables they wrap, for example `RadioCircle(changed, composer, checked)` against `RadioCircle(checked)`. The row and radio/checkbox update lambdas call the entries by fully qualified name, which removes any doubt about which one is meant. `Header` takes `onBack` as a nullable function and `action` as a `Function2<*, *, *>`, which it casts to `@Composable () -> Unit`. That cast only works if a real composable lambda comes in. WorldScreen currently passes `WorldHeaderButtons(...)` / `WorldFooter(...)` instances, and `WorldSheetButtons(...)` to `Sheet`, straight through as the slot, and the compiler makes no lambda of a class. So WorldScreen has to wrap each of them in an actual lambda that invokes the instance. The header action picks between the two inside the lambda based on `editing.value`.

There are other things to keep in mind. `restart` is given whatever flags the caller computed, and the entries don't alter them. The BackSlot entry drops the mask and forwards only `onBack` and `stopChoosing`. WatchCheckScreen forwards `nav`, `id` and `set` unchanged. StepKey forwards `up`, `armed`, `description` and `onClick` unchanged. I still need to check that every restart scope for these composables now calls the right entry with arguments in the order it declares. A swapped `Int` between flags and mask would compile without complaint and misbehave silently.

Tests should drive recomposition through the real UI and not call the entries directly. Toggling radio and check rows should redraw the circle and the checkboxes in their new state. Keypad digits and delete should still reach their callbacks after recomposition. On the world clock screen, entering and leaving edit mode should swap the header buttons and the footer, and opening the remove sheet should show its buttons. The new stopwatch test covers start, lap, stop, resume and reset, and the screen being kept on across an activity recreate. It is a useful check that recomposition of the header and the step keys still holds together.